The automation code is hard to read and review because several of its most-used shared members have meaningless names. The static accessor for the local player character, the current map's id and zone fields, the singleton packet sender accessor, the absolute-value helper, the routine that halts automation, and some screen width and layout flags all carry opaque generated-looking names. Every routine, including the child-guide task, repeats them dozens of times. These members should have descriptive names everywhere they are used, with no change in behaviour, so the routines read as what they do.

ChildGuide reads shared state through opaque members in almost every line. The constructor stores GameMap.Class_al into Class_ac. Class_am first checks GameCharacter.Class_an().Class_bc_2 and bails out through Class_aa(true). If GameMap.Class_ao is 33, it calls AutoManager.Class_ah() when the player's Class_av is not 17 or the index has reached the end of Class_ae. It picks a skill, sends it through PacketSender.Class_aa(), and compares reach using MathUtil.Class_ae on coordinate differences. From the call sites, Class_an() clearly returns the local player, Class_ao is the map id, Class_al is the map zone, PacketSender.Class_aa() is the singleton accessor, Class_ae is an absolute value, and Class_ah() stops automation.

The problem is readability, not logic. A condition like the long p5 filter, which repeats GameCharacter.Class_an() six times, can't be checked at a glance. The same accessors appear in HangTask, AutoAttack and elsewhere. I'll rename them: player(), mapId, zone, getInstance(), abs and stop(). In AutoManager, the Class_ae() used by HangTask becomes toggle(). In Engine, Class_az becomes width and Class_af becomes touchLayout, which MenuScreen uses.

I could instead add well-named wrappers that delegate to the old members and leave the old names in place. That would leave two spellings for the same thing and invite new code to mix them. A straight rename of the declarations plus every call site keeps one name per concept. The compiler then finds any missed use for me.

The main risk is name collisions. PacketSender has both the static no-arg Class_aa() and the instance method Class_aa(Vector, Vector, int). Only the no-arg static becomes getInstance(), so calls like PacketSender.getInstance().Class_aa(AutoTask.Class_ar, AutoTask.Class_as, 2) keep the inner name. MathUtil.Class_aa, the distance helper, stays as it is; only Class_ae becomes abs. GameCharacter.Class_an() must not be confused with the field Class_an_2. The static GameCharacter.Class_af(int) in AutoAttack is a different member and stays. Meter's own Class_al field (bestSkill_skill.Class_al = true) and AutoTask.Class_al() are unrelated to GameMap.Class_al and must be left untouched. The same goes for the per-character Class_ae field versus the absolute-value helper. A blind text replace would break these, so I'll rename by symbol.

Every other user of these members has to move along with ChildGuide: HangTask, AutoAttack, MenuScreen and probably more routines and screens. Comments that mention the old names, such as the MenuScreen notes about Class_az 240 and Engine.Class_af, should be updated so they don't point at names that no longer exist. Whether anything resolves these members by string name, or whether any build configuration keeps them by name, still needs a look before I rely on the compiler alone.

Behaviour should not change, so the tests are regression tests. The project must build with no remaining references to the old names. In ChildGuide, map 33 should still trigger the routine and any other map should not. The stop() call should still fire exactly when Class_av is not 17 or the index reaches length - 1. The abs-based reach comparison should still reposition only when a gap is strictly greater than Class_ag or Class_ah. The threshold (Class_be * Class_fs_2) / 100 should still round down as before. Packets sent through getInstance() should go out in the same order with the same arguments.